In search, paging goes wrong in two ways. If loading more results fails, the next attempt skips a page, so results go missing. And once one keyword has used up all its pages, a new search can no longer load more, even when it has further pages.

The load-more listener bumps `mPage` before calling `getDataList()`. `getFailure` only finishes the refresh and load-more animations, so after a failed request the counter stays one ahead and the next pull asks for the page after the one that failed. I could move the increment to the success path. But `getDataList()` probably reads `mPage` directly, so the smallest fix that fits the existing flow is to step the page back on failure. I guard it with `mPage > 1` so that a failed first-page search never drops to zero. I also update the listener comment.

The second issue happens because the refresh layout keeps its no-more-data state, which is probably set somewhere on a final page. The keyword search resets `mPage` to 1 but leaves that state in place. Calling `setNoMoreData(false)` on a new search clears it. A test should search a second keyword after the first one is done and assert that `autoLoadMore()` succeeds again.